Adding a dynamic shortcut whose subtitle is unset fails: the extension dereferences the missing property and the call errors out instead of registering the shortcut. Shortcuts without a subtitle should be added normally, showing the title as their long label.

In AddDynamicShortcutFunction, the subtitle is read with getProperty("subtitle").getAsString() in one expression. When the ActionScript object has no subtitle, getProperty returns null, and calling getAsString on it throws before the shortcut is built. The function already has a rule a few lines further on that treats a null or empty subtitle as "use the title", so that fallback is right. The problem is only that a null FREObject never gets far enough to reach it. The fix is to keep the property in a local variable and pass null through when the object itself is null. The existing empty-or-null fallback then does the rest, and I don't need a second code path.

The test should add a third shortcut "c" with subtitle explicitly set to null. It should check that add returns true, that the long label is "C", and that after removing "a" the remaining keys are "[b, c]". The existing empty-string case for "b" stays as is, so both kinds of missing value are covered.